The sticker tabs screen decides whether an installed pack can be opened with its own store check. Other screens (add-on lists, fonts, filters, text styles, pack dialogs) use different installed or ready checks. The packs store's narrower query set should be used everywhere, so every screen agrees on when a pack can be opened.

Today the activity opens a pack in two places. One is when the user picks an installed pack. The other is when a pending install finishes: it clears pendingInstallPackId to -1 and then checks the pack. Both places call isPackReady and then onPackOpened before showStickersFragment. An installed pack that is not ready falls through to the download path. The store is moving to one availability query, isPackAvailable, plus onSelectionChanged for recording the chosen pack. Several other callers switch from isPackInstalled, isInstalled or isPackReady to isPackAvailable in the same move, so I convert this activity the same way rather than keep a private readiness check.

The control flow stays as it is. The check still gates the early return, so installed-but-unavailable packs keep going to download. The post-install branch still clears pendingInstallPackId to -1 before it checks. A test should pin down three things: an installed but unavailable pack goes through the download path; an available pack calls onSelectionChanged with its id and then shows its fragment; and a finished install shows the fragment only when the pack is available. I still need to confirm that isPackAvailable is no looser than isPackReady was for packs that are still downloading.